The command classes that override prepare and doExecute name the two trailing int parameters differently in each class: arg/count, hints/state, repeatCount/modifiers, contextFrom/contextTo, direction/flags. These names suggest meanings the values may not have, so anyone reading or overriding a command gets misled about what is passed. The overrides and their pass-through calls should all use one neutral, consistent pair of names, and nothing in behavior should change.

Today PasteAfterAs overrides prepare and doExecute with trailing parameters named arg and count. Its nested anonymous wrapper does the same. It forwards them unchanged to super.prepare, super.doExecute, pasteCmd.prepare and pasteCmd.doExecute. PasteAs calls the same pair contextFrom and contextTo, PasteImageAs calls them repeatCount and modifiers, EditIndexTermBase uses hints and state, and CopyImage uses direction and flags. None of these classes reads the values; they only pass them along. So the names are guesses, and they disagree with each other. That disagreement is the problem: a reader of any one override gets a wrong idea of the contract. I'll rename the pair to x and y everywhere, the way PasteCmd's widened doExecute wrapper should read too, so every override matches one convention.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures and the call order stay the same. The main risk is a forwarding call I miss or swap, so I'll check every super and pasteCmd call in these classes, and the anonymous subclass inside PasteAfterAs. Other command classes not in this group probably use their own names as well and still need a look. No new test is needed. The existing tests should pass unchanged, and compiling confirms the overrides still bind.